ThirdAppPlugin, which opens JD and Taobao from Flutter over the "com.elvodor.omronplus/thirdApp" channel, is written against types with unclear short names (ha3, rm, r93) instead of the Flutter embedding's channel classes that the other plugins use. It probably cannot be built or wired up alongside them. It should work with the standard Flutter messenger and method channel and keep its current behaviour: "openThirdAppJD" and "openThirdApp" open the shop apps, and when JD is missing the request goes back to Flutter as JSON.

Right now the plugin keeps its channel as an ha3 and builds it from an rm messenger. It registers a handler with f() and an ha3.c callback, reads the method name and arguments from fields a and b of an r93, and answers with an ha3.d. When JD is not installed, it sends the call back with c(). These names say nothing about their meaning. The neighbouring plugins, such as NoticePlugin and DeviceChannelPlugin, already use io.flutter's MethodChannel and BinaryMessenger. Because of that, whatever calls setup probably hands over a real BinaryMessenger, which this signature cannot accept.

I want to map each odd type onto its Flutter counterpart rather than wrap or adapt it. That means MethodChannel for ha3 and BinaryMessenger for rm. setMethodCallHandler with MethodChannel.MethodCallHandler replaces f() and ha3.c, and MethodCall.method and .arguments replace call.a and call.b. invokeMethod replaces c(), and MethodChannel.Result replaces ha3.d. An adapter layer would leave the unclear names in place, while the real API keeps this class consistent with the others. The switch cases, the channel name, the JD-installed check and the JSON sent back through JsonUtils.toJson all stay the same. The unchecked cast of the arguments to Map<String, Object> also stays.

I still need to check where setup is called, so that it passes the engine's BinaryMessenger, and whether anything else reads the channel field by its old type. A test should pin down several things. An "openThirdAppJD" call with a map argument reaches openJdApp, and "openThirdApp" reaches openTaobao. An unknown method gets notImplemented. When com.jingdong.app.mall is absent, invokeMethod("openThirdAppJD", ...) fires with the JSON of the map and no activity starts.